In the mall order service-apply screen, the loops that sum the total price and build the comma-joined order-goods id string use a throwaway loop variable, `goods1`, which reads like a typo beside the `goods` list. The loops should use a name that makes clear each item is one order-goods entry. Behaviour must not change.

Both loops in MallOrderServeApplyActivity iterate over the `goods` list of MallOrderGoods with a variable named `goods1`. The first adds getGoodsPrice() times getGoodsNum() to totalPrice. The second appends getOrderGoodsId() plus a comma to gids, and the trailing comma is cut off afterwards. The name `goods1` sits right next to `goods` and could be misread as the list. The numeric suffix says nothing about what the element is. I'm renaming it to `orderGoods` in both loops, which matches the element type. The same cleanup is happening in other activities with names like `imageUrl1`, `buyView1` and `cursor2`.

This is a pure rename inside each loop's scope. I only need to confirm that `orderGoods` does not shadow or clash with a field or local in these methods. The arithmetic, the offerMoney subtraction, the substring trimming and the comments stay exactly as they are. No new test is needed beyond the existing behaviour: prices 30.00×2 plus 15.00×1 with a 5.00 offer should still show ¥70.00, and ids 11 and 12 should still give "11,12".